Many list screens, including the membership-card flash list, wrap each getRefreshableView() call in an explicit cast to ListView before registering the context-menu listener. This clutters the code and needs an otherwise unused ListView import. The calls should be written without the cast so the code is cleaner and lint stays quiet.

In MemCardFlashListActivity the pull-to-refresh list is set up by registering a click listener and then calling setOnCreateContextMenuListener on the inner view. That inner view comes from getRefreshableView() wrapped in a ListView cast. The cast is probably redundant because the refresh widget is generic over its inner view and already returns a ListView. The sibling screens (ForumThreadList, DishList, MemCardList, GrouponOrderList, and others) have the same pattern and get the same fix. GrouponOrderList is the one that still names ListView for its local variable.

I'll drop the cast and call setOnCreateContextMenuListener directly on getRefreshableView(). In this file ListView then has no other use, so I remove the import. In GrouponOrderList the type is still used, so that import stays. The context-menu listener is attached exactly as before. The main check is that every file still compiles, and a quick long-press on a list item should still open the context menu.